The FAQ article screen does not behave correctly. When the view model announces an article, the screen hands the value to the generic navigation callback instead of displaying the article. Tapping "need more help" does not open the contact-us page. The fragment also relies on helpers with unclear names for its subscription container, logging and config lookup, so it is hard to read and maintain. The wanted outcome is that the tapped article renders in the web view, "need more help" opens the contact-us page, and the fragment uses the project's standard Rx, logging and dependency-lookup facilities.

Right now the fragment keeps its subscriptions in a container built by `nn.a_2()` and releases them in `onDestroyView` through `d()`. It logs through `js.c_2.a.k`/`a`, and it fetches `AppConfig` for the web view's base URL through `io.reactivex.internal.util.f_2.M(...)` with a cast. These names are unclear, and each one stands in for something the project already has. The subscription container is an RxJava `CompositeDisposable`, the logger is `Forest` with `tag` and `debug`, and the config lookup is Koin's `KoinJavaComponent.get`. The view model already imports and uses `CompositeDisposable`, and the other touched files move to `Forest` and `KoinJavaComponent` in the same way, so switching here keeps the codebase consistent. The Koin call also drops the cast.

The real behavioural problem is in how the subjects are wired. The view model's `navigationSubject` now emits a `ZDArticle` rather than an `Int`. Passing that to `callback?.navigate(it)` no longer makes sense. This fragment already has `showArticle(article: ZDArticle)`, which tracks the analytics event, builds the HTML and loads it into `webView`. So the subscription should call `showArticle(it)` directly.

`needMoreHelpClickedSubject` emits a `Boolean`. Forwarding that to `navigate` is also wrong. What the user expects is the contact-us page, so I call `callback?.createFragment(8888, false, bundleOf("x-quilt-page-id" to "contact-us"))` and pull in `bundleOf` from androidx core. I could have added a new navigation method on `FragmentNavigator`. But `createFragment` with a page-id bundle already exists on the callback, so reusing it avoids touching the interface. The subscriptions go through `UiUtils2.addDisposable` instead of the top-level `addDisposable`, so the shared helper is used.

A few smaller cleanups fit here. When the toolbar view is found, the code calls `ToolbarBaseBinding.bind(toolbarView)` and throws the result away. The constructed `FragmentArticleBinding` is built from `root` and the found views, so that call does nothing useful and can go, along with its import. I give the companion object an explicit empty body. I also make `binding` non-private so a test can reach the views it checks. I keep `disposables.dispose()` at the same point in `onDestroyView`, before `super`.

There are edge cases to keep in mind. `showArticle` works inside `with(binding)`. If `navigationSubject` could emit before `binding` is assigned, the lateinit access would throw, so I need to check where the subscriptions are set up relative to view creation. `contactUs` visibility still comes from the live data observer, which stays as it is. The base URL now comes from whatever `AppConfig` Koin provides, so a Koin module must bind `AppConfig`. I need to check that, along with the other callers of the helpers I am replacing. The `ContactUs` route id `8888` and the `"x-quilt-page-id"` key must match what the navigator's `createFragment` handles, and I need to check that as well.

A test should pin down three things. First, emitting a `ZDArticle` on `navigationSubject` tracks `helpFAQArticleClicked` with the article title and loads HTML into the web view with the configured `baseUrl`, `"text/html"` and `"UTF-8"`. Second, emitting on `needMoreHelpClickedSubject` calls `createFragment` with `8888`, `false` and a bundle whose `"x-quilt-page-id"` is `"contact-us"`. Third, after `onDestroyView`, further emissions on the subjects no longer reach the fragment.